In the transfer search, if a search gets no reply from the server, for example because the server is down, the rows already on screen should stay. Users would otherwise lose the results they had just been viewing.

The existing TransferActivityTest runs searches against a local server and checks the rows and the "no transfer info" message, but it never covers a search that gets no reply. When the request fails, the activity probably reports the failure by starting another activity, since the test waits for a started activity. What happens to the list adapter afterwards is unclear and needs a look in the activity code. The rows should survive, the same way the GPS wait refresh must keep its two rows.

To pin this down, the test stops the server and clicks R.id.transfersearch. It then waits until peekNextStartedActivity is non-null and idles the main Looper so that any pending UI work runs. Finally it asserts that the adapter still holds one row. The Looper import is needed for that. The fix in the activity should leave the adapter untouched on the failure path rather than clearing or replacing it.